The selected-items collection that the media picker uses has been rewritten with a smaller API. The sticker handler also no longer takes an activity. The image submission handler still uses the old accessors and the old sticker setup, so it no longer builds. It needs to work with the rewritten pieces while still carrying picked media, images and stickers into the post.

Right now the image submission handler builds its StickersHandler from the activity. After a pick, it copies the selection into contentModel using getSelectedMedia and getSelectedImages. When the content picker succeeds, it passes getSelectedUris to applyPickedMedia. The rewritten SelectedItemCollection exposes `items`, `images` and `asList()` instead. Both `items` and `images` return fresh ArrayLists, so clearing mSelectedMediaItems and mSelectedImages and then calling addAll stays safe. `images` keeps only the items where isImage is true and wraps each in an ImageModel. The backing set is a LinkedHashSet, so pick order is preserved.

I'm doing a direct swap rather than adding shims for the old names, which matches how ArticleSubmissionHandler moves to addAll and PathUtils.getItem. Two things still need a look. applyPickedMedia has to accept the list of Item that asList returns; before, it took URIs. And appDatabase has to be reachable in this class for the StickersHandler call. A test should check that after a pick, the media list keeps the pick order, the image list holds only the image items, and nothing beyond maxSelectable gets through.